The app-open ad worker has fallen out of step with the shared event tracker and file helpers that the other ad workers use. Its tracking, debug-log and play-state calls still use the old argument names and the Android context, not the app id. The listener it exposes should also tolerate missing keys and errors. Beyond that, when an app-open ad closes normally after a successful show, no video-finish event is sent, so finish counts for app-open ads are missing from reporting. The worker should work against the current helpers and report a finish for every completed show.

Right now the worker passes the Android context to the debug-log manager, to the FileUtil play-state recorders (play start, play fail, close time, fullscreen status) and to the fallback AppOpenAdData it builds in getAdData. Its calls to AdfurikunEventTracker use the older argument sets: sendAdLookup without a mediator or lookup id, sendAdReady with adIndex and adReadyTime, sendVideoError with eventErrorInfo, and close, impression and fill events without a mediator. The WorkerListener declares non-null parameters for onLoadSuccess, onLoadFail and onFailedPlaying. In the AdMob subclass, the dismiss handler calls resetLoadState when mIsFailedPlaying is false and then calls notifyAdClose. No finish event goes out anywhere.

The shared helpers now appear to be keyed by app id and to take an explicit mediator argument. The sibling AdMob worker is also switching its saveAdnwState calls to appId and its sendSevereError argument to message. That points to one consistent move. I will replace every use of context with appId and bring each tracker call onto the current named parameters. An app-open worker runs without a mediator, so I pass null for baseMediator or mediator. For the ready event, retryCount is fixed at 0 and tryTime gets the whole-second difference from requestTime. This is the same integer division as before, so 2,500 ms still gives 2. sendAdLookup and sendAdReady also need mLookupId, so the lookup and ready events share the id that createLookupId produces just before the lookup.

For the missing finish, I add an open method on the base worker. It sends sendVideoFinish with the network key, custom params, mGetInfo and mImpressionLookupId, which ties the finish to the impression it closes. It mirrors notifyAdClose and sits where subclasses already expect notify hooks. The AdMob dismiss handler then calls it in place of resetLoadState, under the same mIsFailedPlaying guard. I could fold the finish into notifyAdClose or into resetLoadState, but close is reported even after a failed show, so putting the finish there would overcount. resetLoadState is about load bookkeeping, not reporting. I still need to check whether anything relied on resetLoadState running at dismissal. The handler already nulls appOpenAd, which probably covers the state that matters.

Edge cases: a failed show sets mIsFailedPlaying in notifyPlayFail, so the finish is skipped and only the error and the close are reported. The comment in notifyPlayFail should name the new hook instead of resetLoadState. notifyAdClose remains guarded by closeNotified, which play() clears. The finish has no such guard, so a network that fires dismiss twice could send two finish events. That is worth watching in subclasses other than AdMob.

Making the listener parameters nullable changes an interface, so every implementer of WorkerListener has to update its overrides, and any code that dereferences those arguments must handle null. Those callers and the other app-open subclasses still need a look, to confirm they compile against the new signatures and to decide whether they should also call the finish hook on a normal dismissal.

A test should pin down these behaviours. A successful show followed by dismissal sends impression, then finish, then close, with the finish carrying the impression lookup id. A failed show followed by dismissal sends the error and the close but no finish. The ready event carries retryCount 0 and a whole-second tryTime. The play-state and close-time records are written under the app id. Repeated plays should each produce exactly one close.